The playlist loader and expander have had their method and field names unified across the codebase. Loading is now `load`, saving is `save`, getting the playlist is `readPlaylist`, the image field is `imageUrl`, and the expander is driven by `expand(...).build()`. This playlist manager still calls the old names (`readFile`, `writeFile`, `getPlaylist`, `artwork`, `addTracks(...).expand()`), so it no longer matches the shared API. It needs to use the new names so it builds and behaves exactly as before.

Right now this manager times the load, then calls `loader.readFile`. If the load is neither cancelled nor failed, it compares the age against `loader.timestamp`, and when the playlist is fresh it takes it from `loader.getPlaylist`. Saving goes through `loader.writeFile`. For expansion it builds an expander from id and title, copies author, `artwork`, description and options onto it, then calls `addTracks(...).expand()`. The other playlist managers are moving to the same vocabulary: `load`, `readPlaylist`, `save`, `imageUrl`, `expand(...).build()`, plus `hasFailed` and `timestamp`. So `Playlist.PlaylistLoader` and `PlaylistExpander` probably expose only the new names now, and this file would stop compiling.

This is a pure rename, so I keep every condition and ordering as it is. The timestamp is still taken before `load`. The cancelled and failed check is unchanged, as are the stale branch, the status transitions to FRESH, STALE and SAVED, and the `AudioService.onPlaylistLoaded` call. The expander still receives the same four arrays and the same copied metadata; only `artwork` becomes `imageUrl`. `hasFailed` and `timestamp` are already the names used here. I should still check whether anything else in this file reads `artwork` or calls the old loader methods. A test should confirm the behaviour is unchanged: a fresh file yields FRESH with the playlist, an old or future-dated timestamp yields STALE and null, saving reports SAVED, and an expanded playlist carries over `imageUrl`, author, description and options.